The settings screen binding is written against unclear single-letter names (d_2, W, U, O, S, X, c0, a0, b0, Z, n) and a raw `.R` field assignment rather than the standard data-binding API. It is hard to read, hard to review, and does not plug into the normal `ViewDataBinding` contract. It also cannot be driven through the generic variable path. The binding should use the regular data-binding method and type names, matching the other binding classes that are moving the same way. It must accept its presenter through the standard variable-setting entry point and keep rebinding exactly as it does now.

Today `SettingsBinding` builds eight binding slots and casts them by index: slot 1 and slot 5 are headings, 2 and 3 are switch rows, and 4, 6 and 7 are plain rows. It links each child by writing `this` into a field called `R`, then calls `U()` to mark everything dirty. `O()` snapshots `dirtyFlags` under the lock and registers the LiveData sources through `c0` with local ids 0, 2, 5 and 6. It unboxes with `a0`, reads values with `d()`, and pulls resources off a root view field `L`. None of these names say what they do. A reader has to rely on the comments to learn that `U` invalidates everything and `X` handles field changes. The sibling bindings (`SettingsItemBinding`, `MainScreenBindingImpl`, `UnitConverterBinding`) are moving to the standard names, and this class has to follow or it will no longer line up with its base classes.

My approach is a straight mapping onto the documented `ViewDataBinding` API. `IncludedLayouts` replaces `d_2`, with `setIncludes` in place of `a`. The other mappings are: `mapBindings` for `W`, `invalidateAll` for `U`, `executeBindings` for `O`, `hasPendingBindings` for `S`, `onFieldChange` for `X`, `updateLiveDataRegistration` for `c0`, `safeUnbox` for `a0`, `setLifecycleOwner` for `b0`, `requestRebind` for `Z` and `notifyPropertyChanged` for `n`. Types move the same way: `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`. I could keep poking the `R` field directly, since the code already does that. But `setContainedBinding` is the supported way to register a child, and I don't want this class reaching into another binding's internals. The root view field `L` becomes `getRoot()`.

One detail needs care. The override's parameter order changes to `onFieldChange(int localFieldId, Object object, int fieldId)`. The body only uses the names, so the switch and the bits it sets (0x1, 0x4, 0x20, 0x40) stay the same. Still, every override has to match the base signature exactly or it stops overriding. The per-state masks in `executeBindings` must remain untouched: 0x604 and 0x620 for the switch rows, 0x400 for the one-time titles and icons. `invalidateAll` must still assign 1024 rather than OR it, so a full bind refreshes every row.

Several names from other files have to agree. The field `viewModel` becomes `presenter` and the setter becomes `setPresenter`, so the `ResultBinding` base and its callers need checking. The heading type becomes `DisplayTextBinding` with `setText` instead of `setTitle`. The switch rows' `setContent` becomes `setSubtitle`. `DrawableResources` gives way to `AppCompatResources`, and `LivePreferences` to `AppSettings` for `BooleanLivePref` and `IntLivePref`. I still need to confirm each of those declarations carries the new name. Comments that mention `U`, `O` and `X` will then point at old names and deserve a look.

What is missing today is `setVariable`. Without it, generic code that hands a variable id to the binding cannot set the presenter. I'll add an override that routes id 30 to `setPresenter` and returns false for anything else. Id 30 is the same one `setPresenter` already passes to `notifyPropertyChanged`, so I'll keep the two consistent. `setPresenter` itself keeps ORing 0x200 into the flags and requesting a rebind.

A test should check these things:
- `setVariable(30, vm)` returns true and stores the presenter, and another id returns false and leaves it alone.
- After inflation, `hasPendingBindings` is true.
- Once `executePendingBindings` runs, the headings show the preferences and support strings, and the switch rows show the on/off subtitle that matches their LiveData.
- Flipping one `BooleanLivePref` value updates only its own row's subtitle and checked state.
- `setLifecycleOwner` reaches all seven children.